On the user home page, the pendant frame drawn over the user's avatar gets stuck on the first value it was given. If the page reloads the user, for example after the person signs in again, and the reloaded user wears a different pendant, the header keeps showing the old frame. The header should always show the pendant of the user currently loaded. A regression test should launch the page, trigger a reload that brings a different pendant, and check that only the new image is shown.

In UserInfoView the pendant Image sits inside a vif keyed on ctx.pendantUrl().isNotEmpty(). The vif condition is re-evaluated. The Image's attribute, though, is built as DecorationPicAttr(ctx.pendantUrl()), so the URL is read once while the view tree is being built and handed over as a plain value. When the user reloads and the pendant changes from one non-empty URL to another, the vif condition stays true, the Image is not rebuilt, and nothing ties its src back to the observable. That matches the symptom: the frame only changes if the pendant goes away and comes back.

The fix I want is to read the URL inside the attr block, applying DecorationPicAttr(ctx.pendantUrl()) to the receiver there. That way the read happens in a reactive scope, and a new URL re-runs the block. I'd rather do this than re-key the vif on the URL itself or force the header to rebuild. Those would tear down and recreate the Image for what is really a single attribute update. I'll leave a short comment so nobody hoists the read back out. The empty-to-non-empty and back cases stay with the vif as before.

For the test in UserHomePageJobsTest, I serve a "pendant" fixture and launch UserHomePage with id=7. I collect every view whose src prop contains "pendant-" through KuiklyPageHarness and expect just the moon image. Then I switch to a "pendant-changed" fixture and post LoginEvent(1) on EventBus, which should make the page re-request /user/home/info. I wait for that request, settle, and assert the list is exactly the star image. Checking the exact list catches both a stale frame and a duplicated one.